The verification-code countdown length is hardcoded separately on the login screen (1000 * 90) and the bind-phone screen (90000). The two literals can drift apart. Both screens should take their countdown length from one shared app-wide value, so changing it in one place updates both.

Right now LoginActivityPresenter builds its CountDownTimerTool on btn_get_verify_code with a duration of 1000 * 90 and a 1000 ms tick. BindMobilePhoneActivity builds the same kind of timer with the literal 90000 and a 1000 ms tick. Both lock the get-code button for 90 seconds today, but nothing ties the two together. I'll point both at a single INTERVAL value in the app's Constants class, which keeps the duration next to other app-wide settings. That beats passing it around, or adding a default inside CountDownTimerTool, which lives in the separate adk library and shouldn't know mall-specific timing.

INTERVAL should stay 90000 ms so nothing changes for the user. I'm leaving the 1000 ms tick argument alone; it's a separate concern and matches on both screens. The comments above each constructor still mention 90 seconds, so they need rechecking if INTERVAL ever changes. A simple test could check that both presenters pass the same duration and that it is still 90000.